Screens that ask for light system bars get dark status and navigation bar icons even in the night theme, so the icons sit dark on dark bars and are hard to see. Fragments also have no shared way to set the status bar color. Bar icons should follow the active theme, and fragments should be able to color the status bar.

The utility object already lets a fragment set the navigation bar color through applyNavigationColor, and it has setLightStatusBar and setLightNavigationBar. Those two take the light flag as given and never look at the theme. A screen that asks for light bars therefore gets dark icons in night mode too. Nothing sets the status bar color in one place, so callers would each reach into the activity window themselves.

I'll add a night-mode check that masks the fragment's own resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. I use the fragment's resources because they should reflect the activity's current night setting, which the application context may not. Kotlin's infix `and` binds tighter than `==`, so the mask is applied before the comparison. An undefined night mode counts as not dark. The new wrappers pass light && !dark to the existing setters. I leave the setters unchanged so a caller can still force a value. The status-bar color setter uses requireActivity, so callers should make sure the fragment is attached first, for example with isFragmentAttached. The settings screens that import this object probably need to move to the new wrappers, and that still needs a look. A test should check that the night check returns true for night-yes and false for night-no and undefined. It should also check that the light flags give dark icons only when light is asked for in a day theme.